When the main screen opens, the app decides whether to send the user to the system screen for exempting it from battery optimisation. The condition is backwards. An app that is already exempt gets sent to that settings request on every launch. An app that still needs the exemption is never asked. The prompt should appear only when the app is not yet ignoring battery optimisations, and it should target this app's own package. Tests should cover both cases so the prompt cannot quietly flip again.

In MainActivity, after registering the receivers, the startup path calls gotoSettingIgnoringBatteryOptimizations() whenever checkBattery() returns true. From how it is used, checkBattery() probably reports whether the app is already ignoring battery optimisations, so the check is inverted. Users who have already granted the exemption get bounced to settings, and users who have not never see the request. The fix is to negate the condition so that gotoSettingIgnoringBatteryOptimizations() runs only when checkBattery() is false. I'd rather do that than rename or rewrite checkBattery(), since its meaning probably matches the platform's "is ignoring" question and other callers may rely on it. That still needs a quick look.

This change affects the existing tests. Once the check is correct, Robolectric's PowerManager shadow, which by default treats the app as not exempt, will make every start() in MainActivityTest launch the settings intent. That could disturb tests that inspect started activities or expect the main screen to carry on normally. So in the common setup I mark the package as ignoring battery optimisations through the shadow, keeping the default path quiet. In the guest-account startup test I then assert that no activity was started, which pins the "already exempt, don't ask" case.

For the opposite case, I want a dedicated test that turns the exemption off on the shadow before starting the activity. It should then check that the next started activity has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data string "package:" plus the app's package name. That confirms both that the prompt fires and that it targets our own package rather than a generic battery settings screen. Between them, the two tests guard against the condition being inverted again.